The player feed fragment's binding class names its text view and spinner fields `feedTextView` and `loadingSpinner`. It looks them up through `PlayerViewIds` constants rather than the ids the layout declares, `bottom_tips` and `loading`. Nobody reading the layout can tell which field belongs to which view. If those constants drift from the layout, the binding fails at runtime. The bindings should expose these two views as `bottomTips` and `loading` and find them by their real layout ids, in line with the other screens being aligned the same way. The binding should behave the same otherwise.

The binding class for the player feed fragment holds six required views under a FrameLayout root. Its `bind` method walks through them inside a labelled `missingId` block. Before each lookup it sets `id`, and it breaks out on the first null, so the thrown NullPointerException can name the missing resource. Two of those lookups, the MuxTextView and the MuxSpinner, use `PlayerViewIds.feedTextView` and `PlayerViewIds.loadingSpinner`. The fields carry those same names. The layout, though, calls these views `bottom_tips` and `loading`. So the field names do not follow the usual id-to-camelCase mapping, and the lookup depends on a separate constant table whose values probably do not match the real ids.

I will point both lookups at `R.id.bottom_tips` and `R.id.loading` through an import of `com.selralin.seller.R`. I will rename the fields, constructor parameters and locals to `bottomTips` and `loading`. I could keep the old field names and only swap the ids, but then the names would stay out of step with the layout, which is the confusion I'm fixing. It would also break the pattern the sibling bindings are moving to, such as `scanTips` on the scan screen and `tvVideoTag`/`videoCard` on the preview card. I am not touching the other four lookups, so `PlayerViewIds` stays imported for whatever they still need. Whether those constants should eventually move to `R.id` as well needs a separate look.

Some behaviour has to stay exactly as it is. The lookup order stays the same, so when the text view is missing along with other views, only the text view is reported. The constructor's parameter order is unchanged, and the final `new` call keeps passing `bottomTips` first and `loading` third. I need to be careful there. The comment already warns that `feedContainer` and `feedSecondContainer` are both FrameLayout and could be swapped silently. `bottomTips` and `loading` have different types, so mixing them up would at least fail to compile. The error message is built with `getResourceName(id)`, so a missing view will now be reported by its real layout name instead of whatever the old constant resolved to. That is an improvement, but it also means the old constant-based message text changes.

Every caller that reads `binding.feedTextView` or `binding.loadingSpinner` will stop compiling and has to move to `bottomTips` and `loading`. The fragment code that drives the bottom tip text and the loading spinner still needs a look. The layout must also really declare `bottom_tips` as a MuxTextView and `loading` as a MuxSpinner, or the lookup will fail at runtime.

A test should inflate the feed fragment layout, call `bind`, and check two things. First, `bottomTips` and `loading` are non-null and are the same objects as `findViewById(R.id.bottom_tips)` and `findViewById(R.id.loading)`. Second, the other four fields are still populated. A second case should bind a FrameLayout without `bottom_tips` and expect a NullPointerException whose message contains that resource name. A third case should do the same with only `loading` absent.